The technical info screen, and other valve screens that read from the device over Bluetooth, can crash or fail to update when a reply arrives. The view models update their LiveData state (loaded flags, progress and error events) directly inside the BLE response and timeout callbacks. Those callbacks probably run off the main thread, where LiveData refuses a direct set. Updates from these callbacks should reach the UI reliably, whichever thread delivers the response.

In `TechnicalInfoViewModel`, the response callbacks for the firmware and extended-info reads assign `infoLoaded.value`, `state.value` and `errorEvent.value` directly. That is `setValue`, which asserts that it runs on the main thread. The callback passed with `product.slotNumber` and `product.keyCode` is probably invoked on a GATT or worker thread, so these assignments would throw. The same pattern appears in `ProductOutletViewModel`, `WaterUsageViewModel`, `FlowRateViewModel`, `ProductSettingsViewModel` and `BleProductViewModel`, so I am fixing them together. Switching these assignments to `postValue` is the smallest fix. It works from any thread, including the main one, so I don't need to know which thread each transport callback uses. Wrapping each assignment in `Handler(Looper.getMainLooper()).post`, as the code already does for the 200 ms delay, would also work, but it adds noise at every call site. Setters elsewhere that stay on `.value` still need a look to confirm they only run on the main thread.

There are two side effects of `postValue`. First, delivery is now asynchronous. Second, several posts to the same LiveData before the main thread runs collapse into the last one. For `state` or `progress`, which only ever go to 1, that is harmless. For one-shot events such as `errorEvent` or `limitReachedEvent`, a rapid repeat would show as a single emission, which is acceptable. Code that reads `.value` right after posting would now see the old value. Unit tests should call the callbacks from a background thread and check that `infoLoaded`, `state` and `errorEvent` reach observers without an exception. They should not rely on an instant executor rule hiding the threading.